Several screens in the identify and measure features look up their layouts, view ids, strings, colours and drawables through package-local AppResources classes. The ad-for-VIP tip dialog is one of them, and it is spread across more than one package. These resources should instead be referenced through the application's own generated resource class, com.newscan.altimetry.R, so there is one consistent place to resolve them. The dialog must keep behaving exactly as it does now: the same layout, the same views, the highlighted "free" phrase in the tip, and the same icon for each function type.

Today IdentifyAdDialog imports app.identify.core.AppResources and resolves everything through it. That covers the layout returned from getLayoutId, the view ids bound in bindViews, the two strings and the highlight colour used in updateTip, and the drawable chosen per function type before iconView.setImageResource. Other classes follow the same pattern with their own AppResources imports from different packages: app.identify.measure for MeasureEnterGuideView and plain app for SwitchModeDialog. So the same resource names are reached through several different indirections.

The need is to make every one of these lookups go through the application's generated class, com.newscan.altimetry.R. Keeping several AppResources holders in step with the real resource table is fragile. A single source is easier to reason about, and it lets the compiler catch a missing name directly. I am not sure whether the AppResources classes are going away or being kept. That still needs a look before I delete anything, because other files probably still import them.

I could keep AppResources and have it forward to R, which would leave this file untouched. But that only keeps the indirection alive, and it would have to be repeated in each package that has its own holder. Swapping the import and qualifying each reference with R is mechanical, is easy to review, and matches what I am doing in MeasureEnterGuideView, SwitchModeDialog and AdCountdownDialog. No logic changes. The ConstraintSet clone and apply, the indexOf check that skips the span when the free phrase is absent, and the type switch all stay as they are, with only the resource qualifier changed.

The main risk is a name that exists in an AppResources holder but not under the same name in com.newscan.altimetry.R. Every name this dialog uses has to resolve there. The ids are iv_close, iv_icon, tv_tip, tv_experience, ll_vip, ll_experience and cl_content. The strings are pub_identify_watch_ad_to_use_function_once_for_free and pub_identify_use_function_for_free. The colour is pub_identify_ff26dd63. The layout is pub_identify_4_dialog_fragment_ad_vip_common_tip. The drawables are the pub_identify_4_*_icon_v1 set: qr code, word, fruit, plant, animal, car, measure, ai painter, face age change and count. If any of these is missing the build fails, which is what I want rather than a silent mismatch. The switch uses literal type values as case labels and only assigns R constants inside the branches. That means non-final R fields would not be a problem here.

Beyond this file, the other classes in the identify and measure code that still import some AppResources need the same treatment. I should search the project for remaining references, including ones I have not opened yet. Once nothing uses a given AppResources holder, I can decide whether to remove it.

A test should pin down behaviour rather than the constants themselves. The dialog should inflate the expected layout, and every bound view should be non-null. The tip should carry a foreground colour span over the free phrase when that phrase occurs inside the tip, and should be left untouched otherwise. Each handled type, including types 10 and 15 sharing the painter icon, should set the expected drawable on iconView. A plain compile of the whole app is also a useful check, since an unresolved R name would surface there immediately.